The ButterKnife binding class for WSHomeFragment imports two classes from a `butterknife.b` package, `b_2` and `c_2`, and calls `c_2.a`, `c_2.b` and `c_2.c`. It is unclear what those names are, and they do not match the ButterKnife runtime the app builds against. This class and the other `_ViewBinding` classes should use the library's own lookup, cast and click-listener API. Binding behaviour must stay the same: the same fields get the same views, and the same clicks reach the same handler. The goal is code that compiles against the real library and that people can read.

The WSHomeFragment binding constructor sets fields in two ways. For a plain field such as `linerLayoutEbookClasses` or `relativeLayoutTop`, it makes a single `c_2.c` call with the source, the id, a label and the expected class. For a clickable tile such as `layoutEbooks` or `layoutCareer`, it takes two steps. First, `c_2.b` returns an untyped View. Then `c_2.a` narrows that View to `RelativeLayout` or `LinearLayout` for the field. The untyped View is also kept in a `...ClickView` field and given an anonymous `b_2` whose `doClick(View)` forwards the view to `target.onViewClicked`. The logic works. The problem is the names: `butterknife.b` and its members do not say what they do, and they do not match the runtime API.

The argument shapes tell me how each call maps. `c_2.b(source, id, description)` returns a View, so it matches `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` matches `Utils.castView`. `c_2.c(source, id, description, Class)` matches `Utils.findRequiredViewAsType`. `b_2` is subclassed by overriding `doClick(View)`, which is the abstract hook on `DebouncingOnClickListener` in `butterknife.internal`.

I am swapping each reference one for one and leaving the structure alone. Another option would be to fold the two-step find-and-cast into a single `findRequiredViewAsType` for the clickable tiles too. I am not doing that, because the listener and the `...ClickView` field need the untyped view, and the comments state that the field and the listener share one view object. That sharing is how `onViewClicked` receives the same view as the field and can tell the tiles apart by id. Every call keeps the same ids, labels and classes, so any error text for a missing view or wrong type still names the same field and method.

There are a few edge cases to check. `DebouncingOnClickListener` drops rapid repeat clicks across all views. The old `b_2` probably did the same, but I should confirm that users will not see a change in how fast-tapped tiles behave. `castView` must still throw for the wrong class, because `layoutCareer`, `layoutStudentPro` and `layoutToppersSecret` expect `LinearLayout` while the earlier tiles expect `RelativeLayout`. The `unbind()` path only calls `setOnClickListener(null)` and nulls fields, so it probably needs no edit, but I will look at it to make sure it does not name `b_2` or `c_2` anywhere.

This is not a single-file fix. The same imports and calls appear in WSDashboardFragment, WSAskDoubtsActivity, WSBookDetailsActivity and other binding classes, and all of them need the same mapping. Some header and inline comments in those files refer to the helpers by name. A blind rename would leave text like `Utils.b` and `Utils.a`, which names methods that do not exist. Those comments need a pass to name `findRequiredView`, `castView` and `findRequiredViewAsType`. Once all files are converted, I should search the project for any remaining `butterknife.b` references.

A test should inflate the home layout and construct `WSHomeFragment_ViewBinding` against a fragment. It should check three things: each field is non-null and of its declared class, a click on each tile calls `onViewClicked` with the same view stored in the field, and `unbind()` nulls the fields and a second call fails. A layout that is missing a required id should make construction fail with a message that names the field.